When the scenario automations screen is opened with a workspace ID, no automation starts out selected if the first automation in the list belongs to another workspace. Running the selection then silently does nothing and may leave the loading indicator on screen. The first automation still shown should be selected by default.

Today, when `args.workspaceID` is set, `mapIndexedNotNull` drops automations from other workspaces. The selection check is `index == 0`, and that index refers to the unfiltered `automations` list. If item 0 gets dropped, no kept item is selected. My fix is to compute the index of the first kept element with `indexOfFirst`, using the same predicate the filter uses, and compare against that. I could instead filter first and then mark position 0 of the filtered list. But keeping the existing single pass and just fixing the target index is the smaller change, as long as the two predicates stay in sync. When nothing is kept, `indexOfFirst` returns -1, so nothing matches and the list stays empty.

In the execute path, a missing selection returns from the coroutine without calling `hideLoading()`. That probably leaves the loading indicator stuck, so I call it before returning. I also update the comment. Tests should check two things. First, that the first matching automation is selected when an earlier automation belongs to another workspace. Second, that loading gets hidden when execute runs with no selection.